The school tab fetches the class settings (the baby's related info with its school modules) for the baby held by the parent user manager. The tab, however, draws its module grid from the related info kept in the app-wide context, and that is only filled at login. So the request can target a different baby than the one the tab shows, and a fresh answer never reaches the grid. The fetch should use the school tab's own current baby and keep the shared related info up to date, so the grid matches the server.

Right now getSchoolFunInfo reads the baby from UserManager.getInstance().getCurrentBaby(). It passes that baby's babyuid and studentid to network.getBabyRelatedInfo and hands the parsed BabyRelateInfo to the callback. Nothing else happens with the answer. The school tab works from AppContext, which holds its own current baby (a com.bridarex.model.BabyInfo) and its own related info, and it builds the module grid from there. The fetch and the grid therefore disagree on which baby they mean, and the result of a refresh is thrown away as far as the grid is concerned.

My plan is to take the baby from AppContext.getInstance().getCurrentBaby() and, on success, save the body through SBApplication.getUserManager().setBabyRelateInfo, as the login task probably does. The stored object is the com.bridarex.model.BabyRelateInfo type, not the parent bean the callback uses. I'll deserialize it with Gson from the raw mBody rather than convert the parsed parent bean, because the two classes differ and Gson keeps whatever fields the model type declares. I store only when mCode is "10000" and mBody is not null. An error or empty reply then leaves the last good info alone instead of wiping the grid. The callback still gets called in every case with the same code, msg and object, so existing delegates keep working. The imports of UserManager and the parent BabyInfo go away, and I fully qualify the model types to avoid clashing with the parent BabyRelateInfo bean.

I still need to check that AppContext's current baby is never null here, because the old lookup had the same risk. A test should pin down that success updates the stored related info, a non-10000 code leaves it unchanged, and the request uses AppContext's baby ids.